The order book list fragment is hard to read and easy to break. Its row count is kept in a field set to the literal 20, and a comment asks that it be kept equal to the book-size constant by hand. Variables have names like `a`, `i`, `j` and `height` that say nothing about what they hold. Some parsed prices and amounts go through pointless temporary variables. I want the code clearer and the row count tied to the constant so the two cannot drift apart. What the order book shows must stay exactly the same.

Today `BookListFragment` has a field `defaultListNum` set to the literal 20. Its comment says to keep it equal to `DEFAULT_BOOKLIST_NUM`, because `loadData` checks the list size against the field but truncates with `subList(0, DEFAULT_BOOKLIST_NUM)`. If someone changes the constant and forgets the field, truncation and padding disagree, and the list ends up neither cut nor padded to the size they meant. The fix is to set the field from the constant, so one number drives both. The inline comment "默认显示20 条 数据" suggests the constant is probably 20. I still need to confirm that before the change, because if it isn't, this would quietly change how many rows are shown. I am keeping the field and not inlining the constant everywhere. It is package-visible and non-final, so something else may read or set it, and keeping it is the smaller step.

The rest is naming. In the padding branch, `a` is the number of empty `BuySellBean` rows to append, so `padCount` describes it. In the merge routine, `height` is not a height at all. It holds the larger of `totalA` and `totalB`, picked by `NumberUtils.sub(totalA, totalB) > 0`, and it is passed to `loadData` as the full-scale value for the depth bars. `maxTotal` says that. In the item converter, `i` and `j` are the buy and sell bar percentages, so they become `buyPercent` and `sellPercent`. That also gets rid of `i`, which reads like a loop index, the same name as the real loop index in the padding code.

The price and amount parsing for both sides does `Float valueOf = Float.valueOf(...)` and then assigns it to the target. I am assigning `Float.valueOf(...)` straight to `price` and `amount`. The boxed result still unboxes into the same variable, so the value and the `NumberFormatException` behaviour on bad input stay the same. The empty-string fallbacks of `1f` for price and 0 for amount stay as they are.

Behaviour of the percentage logic must not move. A zero `average` still gives NaN or infinity, and the `Double.isInfinite`/`Double.isNaN` checks still turn that into 0. Values above 100 are still capped at 100. The buy bar is still drawn inverted as `100 - new BigDecimal(buyPercent).intValue()`, and `intValue` still truncates. The tie case stays too: when the totals are equal, `sub` is not positive, so `totalB` is still chosen.

The module has similar naming problems elsewhere. There is the `keyWork` loop variable in the share activity and `rightDrawAbWidth` in `TabTextView`. There are redundant casts and temporaries in the kline popup and fragment. The hard-coded 500 in `KlineFragment` should use the presenter's limit constant. Those are the same kind of cleanup and belong with this one. Nothing outside this file depends on the local names I'm changing here.

A test should pin down the current behaviour so this refactor is checked against it. Feeding `loadData` fewer than `DEFAULT_BOOKLIST_NUM` items should pad the list to exactly that size with empty beans. Feeding it more should truncate to that size. A bar at 3 against a scale of 4 should set the sell progress to 75 and the buy progress to 25. A zero scale should give 0 and 100, and an amount above the scale should be capped at 100. The merge step should pass the larger total as the scale, and `totalB` when the totals are equal.